The order and trade detail requests can come back with no body, but the repository's detail streams are typed as if a response object is always there. Detail results should be able to carry an absent payload, so a missing body never surfaces as a null where a value is promised.

In OrderRepositoryImpl, orderDetail and tradeDetail are MutableLiveData holding ApiResult<OrderHistoryDetailResponse> and ApiResult<OpenOrderDetailResponse>. The callbacks that fill them probably pass the response data straight through, and that data can be null. Other result holders in the project, such as the withdraw address and confirmation states and the KYC load result, are getting the same nullable-payload treatment. OrderHistoryDetailViewModel.state and OpenOrderViewModel.orderDetailResult re-expose these streams, so they have to move to the nullable payload types as well.

I make the inner type argument nullable, not the whole ApiResult. That keeps Empty, Success and Failure as the states observers switch on, while Success is allowed to carry nothing. The other way would be to drop null bodies or turn them into Failure inside the callback, but that changes what observers see. Observers of these streams now have to handle a null payload. The use case getters that return these streams need a look. A test should post a Success with a null body and check that it arrives unchanged, without a crash.